The password-change screen still sends its requests, both fetching the public key and submitting the new password, over plain http. The rest of the app's endpoints are moving to https. This screen should go there too, so the whole app uses one scheme.

In ModifyPswActivity, getPublicKey hardcodes a full http URL for the security publicKey endpoint. The follow-up call to updateSuperDeliveryPwd, which sends the map with the publicKey and type 1, also hardcodes a full http URL. Both go through mRequestPost.go. The same pattern appears in the login, forgot-password, register, settings, order and location code, and all of those are being switched to https in this same pass. I change only the scheme here and keep the host, the port 9876 and the paths as they are, so the request shape and the callbacks do not change.

Pulling every address into one shared base URL would be cleaner. But the files use several different hosts, so I keep this pass to the scheme and leave consolidation for later. The main risk is the server side. The endpoint on that port has to actually accept TLS, and that probably needs checking before release. Any other places in the project that still use http need a look too. A test should confirm that both calls on this screen go out with the https scheme to the same paths. It should also confirm that the errorNumber retry and the success handling still behave as before.